The Robolectric tests for activities and requirements each repeat the same four-step sequence to start the app, open the Me tab and tap a named function. The copies make the tests noisy and fragile if the tab layout changes. Each test should open a Me-tab function in one step.

Right now createThenEdit in ActivityFormTest, plus publishDeleteAndClaim and loginAskedFirst in RequirementTest, each do the same thing. They call Robolectric.setupActivity on MainActivity, click child 4 of R.id.main_tabs, wait until the decor view contains the function's label, then clickText on that label. Only the label changes: "我的组织" or "我的需求". Every test class carries its own ViewGroup and Robolectric imports just for this.

These tests already extend the shared Flow base, so I'm putting a static helper there. It takes the label and returns the MainActivity, because callers still pass main to next() or shadowOf(main). The helper must keep the waitFor before clicking. The Me tab loads its entries asynchronously, so clickText could miss the label otherwise. The loginAskedFirst case runs before login, so the helper must not assume the user is logged in. It should just tap and return, and the test then checks the BindActivity intent. Each caller then drops its now-unused ViewGroup and Robolectric imports. LEADER2 in Flow appears to be unused, so I'll probably remove it too. No new assertion is needed. The existing tests already pin down that each label opens the expected screen.